The Archive tab only ever shows the first page of archived items. Scrolling to the bottom of the archive list does not load more; instead the app fetches the next page of the home wall or the filtered wall, which is the wrong list. Going back to Home afterwards also misbehaves: the wall does not page correctly because it keeps paging state left over from the archive. Users with larger archives should be able to scroll through all of it, and Home should page its library from the start again when they return.

Today the nested scroll listener fires when the bottom is reached and the screen is neither loading nor out of data. It then calls either constructAndApply when a filter is applied, or getPhotos. It never considers which list is actually on screen. When the archive tab is open, photoList shows archivedAdapter, yet the scroll still pages the home or filtered wall. getArchivedPhotos also creates a new archivedPhotos list on every response and then calls initArchived, so even a correct next-page request would replace the list instead of extending it. Finally, nextPageToken and noMoreData are shared fields. The archive reply overwrites them, and switching back to Home in the mainhome handler reuses whatever the archive left behind.

I'll make the scroll listener check first whether archivedAdapter is the adapter on photoList. If it is, it calls getArchivedPhotos with the current nextPageToken together with the includeArchivedMedia filter. Checking the adapter is better than keeping a separate tab flag, because the adapter is exactly what the user sees and it can't drift out of sync with it. In getArchivedPhotos I can tell a follow-up page by whether the request JSON carries a pageToken. On a follow-up page I keep the existing list, append to it, and hand the whole list to archivedAdapter.setData. I don't rebuild through initArchived in that case. A first page still starts a fresh list and goes through initArchived when it isn't empty.

The shared paging state has to be reset at both tab switches. In the archive click handler I clear nextPageToken and set noMoreData to false before requesting the first archive page, so the archive starts from the beginning and isn't blocked by the home wall having run out. In the Home switch I do the same before setting photoAdapter back on photoList, so Home pages its library from its own first page. One thing still needs a look: Home then pages from the start while its adapter already holds items, so I should confirm getPhotos appends in a way that leaves the wall consistent. The comment on the per-list item rule should now say the list starts empty on each first page, not on each response.

A test should open the archive tab with 60 archived items served in pages of 25. It should see 25 items, then 50 after scrolling to the bottom, then 60 after scrolling again. Then it switches to Home, checks the original 12 items, scrolls to the bottom, and expects 62 items with item-01 at position 12. That proves Home restarted from its first page.